Every text field now shows a value wider than its box shifted left, so only its end is visible. That suits a chat's input, typed into in place, but other fields should show their value from the start so it can be read from the beginning.

When a value is longer than the box, the drawing code in TextField measures the shown items with measureTotalWidth. It computes an overflow of that width minus (w - 5), floored at zero, and draws the items shifted left by that amount. The clip hides the part that falls outside the box. This happens for every field that has text. For a chat's field it is right, because the user types there in place and needs to see where the text continues. For other fields it hides the beginning of the value, which is the part people read.

The fix is to make the overflow zero unless the field is a ChildPanel. ChildPanel is probably the chat's in-place input and a subclass of TextField. Keeping the check at this one overflow expression changes only the horizontal offset. The clip, the colour and the empty-text case stay as they are. I could add a flag or a constructor parameter instead. But the only distinction needed today is whether the field is a chat's, and the type already tells that.

A test should pin down three cases:
- A plain TextField with a long value draws from left + 3.
- A ChildPanel with the same long value draws shifted so that its end meets the right edge.
- An empty field shows its hint unshifted in both cases.